When the C-axis face hole frame is opened without a storage passed in, the frontal hole it creates goes into a throwaway store that nothing else references. After OK the program's C-axis store stays empty and the hole is lost. Such holes should end up in the controller's C-axis store like any other. Separately, at least two input frames open halfway down the screen, so their lower part can extend past the bottom edge. They should stay fully visible. Tests should pin both down, including that a key way keeps its entered values.

In FrameEixoCFaceStraight, when `armazenadoreixoc` is null the code builds a fresh `ArmazenadorEixoC`. The OK handler then adds the frontal hole to that private store. No other code holds a reference to it, so the hole disappears. The frame already has `controlador`, which owns the program's `armazenadoreixoc`, so the fallback should simply be that store. I could instead make null an error and force every caller to pass a store. But the null branch exists precisely so callers can omit it, and routing to the controller's store is what such a caller would expect. The existing note still holds: the same frontalhole instance is added once, because the frame is disposed right after.

The window placement problem is plain arithmetic. Both frames are two thirds of the screen tall but placed at `d.height/2`, so a quarter of their height goes past the bottom. Placing them at `d.height/6` centres them vertically; on 1920x1080 the comment's y becomes 180. The width and the x position of 0 stay as they are. I'm updating both comments to match.

For tests, I construct FrameEixoCFaceStraight with a null store on the event queue through `Programa.naFila`, then trigger `buttonOK_actionPerformed`. I assert that the controller's store holds exactly one item and that it is a FrontalHole with tipo 9. I'm also adding a key way test through the OD straight frame. It fills angle 90, length 25, depth 4 and width 8, and checks tipo 7, tipoMae 1 and indiceMae 3. It also checks that each field lands in `anguloInicial`, `L1`, `d1` and `W1` rather than being swapped.